Click-debounce helpers are split across several packages under different names, so Kotlin and Java listeners reach the last-click time through different functions. Callers should all use one shared get/set pair, so the 800 ms repeat-tap guard behaves the same everywhere.

The splash image listener reads the stamp with ViewClickKt.getLastClickTime and writes it with setLastClickTime. It accepts a tap when more than 800 ms have passed, or always when the view is Checkable, and it stamps the time before acting on the splash bean. I am moving every caller onto the shared getClickTime/setClickTime pair. Those helpers keep the stamp in a View tag, so Java and Kotlin should agree on it, as long as the old helper probably used a different store and is no longer in play.

From Java, the extension View.getClickTime already compiles to a static ViewClickKt.getClickTime(View), so the read works directly. A plain getClickTime(view) helper would clash on the JVM, so it needs another JVM name. For writes I want a time-first setClickTime(long, View) overload next to the extension's (View, long) form. The comparison, the Checkable bypass and the order of stamping then acting stay as they are. The sibling splash, online-user, micro-room and rank listeners get the same call swap, and the Kotlin callers get their imports pointed at the consolidated package. A test should pin down that a second tap within 800 ms on the splash image is ignored, that a tap after it goes through, and that a Checkable view is never gated.